ScaleCircleNavigator measures itself too narrow. Its wrap_content width leaves no room for circles other than the selected one to reach full size. When scaling during scrolling pushes a circle toward its maximum radius, the outer circles get clipped. The measured width should fit every circle at maximum size.

Right now onMeasure assumes exactly one circle is at mMaxRadius and all the others sit at mMinRadius. The width is (mCircleCount - 1) * mMinRadius * 2 + mMaxRadius * 2 plus the spacing between circles. During a page transition, though, two neighbouring circles are both partway between the radii. Their combined diameter can exceed that budget, so the drawn row overflows the measured width and gets cut off at the edges. The drawing code probably lays circles out using the maximum radius as the slot size, which would make the mismatch permanent. That still needs a look.

I'll size every slot by mMaxRadius, giving mCircleCount * mMaxRadius * 2 plus (mCircleCount - 1) * mCircleSpacing. This is simple and always large enough. The zero-count guard, the padding and the height stay as they are. I should still check that the circle-position computation uses the same per-slot width, so the row centers correctly. A test should assert the measured width under wrap_content for a few counts, including one circle and zero circles.